The brief glimpse event is meant to show Herobrine behind or beside the player, never in front. Today he can appear anywhere around the player, including straight ahead in plain view. When the player looks straight up or down, the event loses its sense of which way the player is facing. The glimpse should always land behind or to the side, at roughly the intended distance, whatever the head pitch. It should stand on real open ground, and if that spot is unsuitable the event should simply not happen. This matters because a Herobrine in front of you ruins the effect.

Right now `execute` takes `player.getLookAngle()`, zeroes its y and normalizes it to get a horizontal facing. It then picks behind, left or right and builds `spawnPos` from that direction and a distance. The trouble is what happens after that. `spawnPos` is never used for placement. Instead `HerobrineManager.findSpawnPositionNear` is called with a ring of `(int)distance - 2` to `(int)distance + 2` around the player, and it returns any suitable spot in that ring. So the behind-or-beside choice is thrown away, and Herobrine can stand in front of the player. On top of that, a player looking straight up or down has a look vector with almost no horizontal part. Normalizing it gives a zero or meaningless vector, so the direction is lost even before the ring search.

For the facing I'll use `Vec3.directionFromRotation(0, player.getYRot())`, which depends only on yaw and always has unit length. The same pattern appears in the shrine command, `HerobrineBehindYouEvent`, `findPositionInPlayerFOV` and `FollowWhisperEvent`, and I'm changing those the same way. For placement I could keep the ring search and retry until a result lands behind the player, but that adds loops for nothing. The chosen spot already exists, so I'll check just its column. I floor x and z and take the `MOTION_BLOCKING_NO_LEAVES` heightmap height. The block below must `blocksMotion()`, and the two blocks at and above must be air. If any of that fails, the event returns without spawning. Probably over water the block below does not block motion, so nothing appears there, which is acceptable. Leaves in the two blocks at and above the heightmap top fail the air check as well. Herobrine stands at the block centre, so his real position can be up to half a block off the chosen spot on each axis.

A test should trigger the event repeatedly with Steve facing +Z, alternating pitch 0 and 90. Each time it should assert a Herobrine exists at a flat distance within the 10 to 18 block range plus 0.8 blocks of slack. It should also check that the z-offset over the flat distance stays below the bound for at least 70 degrees off the view. The summon test should also gain a straight-down view case.